The Xuanjizi chat view tests are unreliable. The signed-out test sends a question and then clicks the sign-in prompt, but once a message is in the list that prompt can sit below the visible part of the message list, so the click may not land. The other waits poll view-model state from the test thread with a fixed timeout, which makes the streaming checks timing-sensitive. I want both tests to pass consistently, with unchanged assertions, so failures point to real regressions in sending, stopping and the sign-in prompt.

The signed-in test waits for the draft to load, taps a suggestion, sends it, waits for a non-blank assistant reply, checks that the send/stop control still exists, waits for streaming to end and checks the reply prefix. It then sends a second question, stops it once a jobId appears, and asserts four messages and that "三、建议" is missing from the last one. Every wait is compose.waitUntil(10_000) with a lambda that reads chat.ui.value directly. Those reads race the view model's updates, which probably happen on the main thread. That can make a check see a half-updated state or miss the moment a flag flips.

I'll route these waits through one helper, awaitMain, that evaluates the condition on the main thread. It keeps the same shape as the current lambdas, so each call site only swaps the wait function. Keeping it to one helper means the timeout and threading choice live in one place, and no test repeats them. The conditions stay exactly as they are, including the draft check that also requires streaming to be false.

In the signed-out test, sending a question appends to the LazyColumn. The sign-in button then becomes a lazily placed item that may be off screen or not composed yet. onNodeWithTag("xuanjizi-sign-in") can fail, or the click can miss. Adding a bare scroll on the screen would be fragile. Instead I'll tag the LazyColumn in XuanjiziView as "xuanjizi-messages" and use performScrollToNode(hasTestTag("xuanjizi-sign-in")) before clicking. That brings the node into view however many items sit above it. The only production change is a test tag on the existing modifier chain, so layout and behaviour stay the same.

The assertions themselves stay put. asked must still reach 2, which probably counts the sign-in request from sending while signed out plus the explicit button tap. The welcome text for signed-out users must still appear before sending. For streaming, the test should still prove that the same control both sends and stops, that a stopped reply leaves exactly four messages, and that the stopped reply lacks the later section.